Discount-type codes are written as bare integers in the order DAO when it builds budget items from an order. The same numbers appear in the budget screen, the loyalty service, the item entity and the item/prescription DAOs. Readers must recall what 0, 6 or 13 means, and any mismatch goes unnoticed. These comparisons should read by meaning, and the behaviour should stay exactly the same.

In OrcDAO, when an order item becomes a budget item, the code sets oferta to 1. It then resets oferta to 0 and uses the table price unless getTipoDesconto() is 6 or 13. The comment says only those two types keep the sale price as an offer. A little further on, percDescCad takes the product's maiorPercDesc when the type is not 0, and zero otherwise. Those literals only make sense to someone who already knows the code table. The rest of the code base is moving to the ETipoDesconto enum in br.zenrotec.orcamento.enuns, which uses names like CAMPANHA, PBM and FIDELIDADE. I want OrcDAO to compare against ETipoDesconto.OFERTA, PRECO_DE_FABRICA and SEM_DESCONTO through getCdTipoDesconto(), and to import the enum.

The codes stay as int comparisons against getCdTipoDesconto(). I am not changing the item's field type, because that would ripple through persistence and every caller. Behaviour must be identical, so I need to confirm the enum maps OFERTA to 6, PRECO_DE_FABRICA to 13 and SEM_DESCONTO to 0. The conversion is only correct if those values match. The existing comment still names 6 and 13, which stays accurate as long as the mapping holds. A test should build a budget item from an order item for types 6, 13 and some other value, and check oferta and vlrIt. It should also check percDescCad for type 0 against a nonzero type.